The audio letter screen plays its recording through its own letter-specific player, separate from the app's shared sound player, Releasable. Fixes and behaviour such as volume handling, stream types and error reporting therefore have to be kept in step in two places. I want the screen moved onto Releasable without any visible change. The letter should still load without starting, the play/pause button and progress ring should still work, and completion should still be reported. The letter's HTML page should keep loading into the web view on the UI thread as before.

Today the fragment builds a LetterAudioPlayer in its view setup with the arguments 2, 1 and AudioPlayerType.MUSIC_PLAYER. It sets onCompletionListener to a PlaybackCompletionListener and later calls prepare with the application context, an AudioSource.FileSource resolved through AssetPaths from the skill level's audio property, looping off, and a UiActionRunner as the ready callback. The comment says the player is rebuilt per view and released in onDestroyView, so onStart, onStop and togglePlayback null-check it. The HTML for the letter is built in a background task and handed to the web view by a LoadHtmlContinuation on the UI executor.

The need is duplication. Releasable already owns stream type, volume, fading and finish reasons, but it can only play a sound straight away. It has no way to load a sound and wait, no per-sound completion hook, and no position reporting. Those gaps are probably why the letter player exists. I could keep LetterAudioPlayer as a thin wrapper over Releasable, but that keeps a second public API alive for no gain. Instead I'll grow Releasable so the fragment can use it directly.

In Releasable I'm adding a prepare(Context, SoundSource, boolean, Function0) that releases any earlier player first. It sets the audio attributes and looping, calls prepareAsync, and runs onPrepared when the player is ready. Alongside it come a public onCompletionListener field, a progressListener, and isPreparing. I'm keeping the names onCompletionListener and prepare on purpose, so the fragment's existing calls and the constructor shape (2, 1, stream type) only need their types swapped, to Releasable, AudioStreamType and SoundSource.FromUrl. Progress is a runnable posted on the main handler every 100 ms. It starts when playback starts and is cancelled on completion and on error.

Edge cases need care. A failed setDataSource, or an error callback, must clear the preparing flag and finish with REASON_ERROR rather than leaving the screen stuck. The progress runnable stops itself once isPlaying is false, and it reports a fraction of 0 when the duration isn't positive. On completion the listener runs before finish(REASON_COMPLETED). The ready callback could arrive after onDestroyView. I still need to check how UiActionRunner and the progress ring handle that, and where the ring will subscribe to progressListener.

The web view continuation moves to TaskContinuation2 with the same arguments, webView and 3. I need to confirm it applies the page the same way. Tests should pin down several things. isPreparing should be true until the sound is ready, and onPrepared should fire exactly once. Completion should invoke the listener and stop progress reports. Progress fractions should come from position over duration, and the error path should reset preparing.